When the app goes to the background and comes back, location tracking starts again, but the earlier location request is never cancelled. Each round trip leaves one more active listener on the device. Those listeners keep delivering fixes into stale trackers, waste battery, and can feed old callbacks into attendance logic. After any number of background/foreground cycles, the device should hold exactly one live location request, the newest one. A host test of the attendance flow should confirm this.

Today `LocationUtility.startGoogleLocationUtility` builds a fresh `GoogleLocationUtility` on every start and overwrites `mGoogleLocationUtility`. The old instance's callback stays registered with the location provider because nothing removes it. The start path probably runs whenever the process returns to the foreground, so each stop/start cycle adds another registered listener. `GoogleLocationUtility` has no way to unregister either, since its `mLocationCallBack` is private to it.

I'll give `GoogleLocationUtility` a `stopLocationUpdate` that calls `removeLocationUpdates` with its own callback. `startGoogleLocationUtility` will call it on the previous instance, when there is one, before building the replacement. An alternative is to keep a single instance and restart it. The constructor takes the displacement, interval, validity and LiveData holders, though, and the method's comment already says each start builds a new instance, so removing the old one's updates is the smaller change. The null check covers the first start, when there is no previous instance. The background stop path may also be worth stopping updates on, but the behaviour I must guarantee is one listener after returning.

For the test, `openMain` in `AttendanceDialogTest` should drive the process lifecycle. It casts `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and sends `ON_STOP` then `ON_START` after the dashboard loads, before looking up the dialog. `timeInWithASignatureIsStoredShownAndSentAndTimeOutClosesIt` should then assert that the shadow `LocationManager` reports exactly one listener in `getLocationUpdateListeners`. That assumes the Google provider falls back to `LocationManager` under Robolectric, which still needs a check. The existing time-in/time-out checks running after the cycle also show that the new request still delivers fixes.